When a page asks the V8 runtime pool for a runtime and every pre-created one has already been handed out, the call throws instead of returning a runtime. The pool's lists can also be touched from the background refill thread while a caller is taking a runtime. A request should always get a usable runtime, even when the pool is drained, and concurrent access must not corrupt the pool.

Today getOne takes unusedRuntimes.get(0), removes it and moves it to usedRuntimes. Its comment says this throws when nothing is left, which is what get(0) does on an empty ArrayList. When fewer than four remain, a background thread refills the pool. So the refill thread and callers both mutate plain ArrayLists with no coordination, and a burst of requests can drain the list before the refill catches up. My plan is to make getOne synchronized. If unusedRuntimes is empty, it creates a runtime on the spot with V8.createV8Runtime(), releases its locker the same way pre-created runtimes presumably are, and adds it to the list, so the existing take-and-move path runs unchanged. That beats blocking until the refill finishes, because a page only pays for one runtime build.

I'll also wrap both lists in Collections.synchronizedList so that individual adds from the refill thread don't race with getOne. The get-then-remove pair is still covered only by the method lock. Whether the refill code adds under the same monitor still needs a look. The comment needs updating too. A test should drain the pool, then check that getOne still returns a live runtime and that usedRuntimes grows. Calling it from several threads at once should yield distinct runtimes.